The generated binding classes, such as DialogConfirmationBinding, call into the data-binding runtime through short names that are unclear: DataBindingUtil.i(), ViewDataBinding.Y(...) and ViewDataBinding.o(...). Code that calls into the runtime like this is hard to read and review. It also falls out of step with the names the runtime library really exposes. The inflate and bind helpers should use the library's own names for the default component, internal inflation and binding. Their behaviour must stay the same: the same layout, root, attach flag and component.

Right now every static helper in DialogConfirmationBinding forwards to the runtime through unclear single-letter members. The two convenience inflate overloads and the one-argument bind get their component from DataBindingUtil.i(). The deprecated four-argument inflate passes its inflater, layout id, root, attach flag and component to ViewDataBinding.Y. The two-argument inflate passes a null root and false in place of those. The deprecated bind casts the result of ViewDataBinding.o(component, view, R.layout.dialog_confirmation). Its comment says that a wrong view tag throws from the mapper.

The fix is to call the runtime by its readable names. That means DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the argument order and values exactly as they are, so only the names change. I do not restructure the overload chain or add wrappers. These classes follow a fixed generated shape, and every sibling binding class needs the same mechanical rename: LayoutBaseBinding, ActivityImageViewerBinding, ActivityBaseViewpagerBinding and probably others. A local helper in each would only spread the confusion. Comments that still mention the old names should be updated too, for example the one in ActivityBaseViewpagerBinding that names DataBindingUtil.i(). Whether anything else in the project still references i, Y or o needs a look.

There is one edge case. Inside ViewDataBinding the static bind(component, view, layoutId) must resolve correctly with the cast. The generated class also declares its own static bind methods, but the call is qualified with ViewDataBinding, so no clash should arise. A test should inflate dialog_confirmation with and without a root and check that the right binding type comes back. It should also check that bind on a view with a mismatched tag still throws.